No test covers the AJAX validation of the user's contact-info form. When a buyer saves with a blank first name and a malformed email, the JSON validation response should report both fields. Without a test, a regression in that error reporting could go unnoticed.

SharedTest already drives the storefront through a buyer browser session. For example, it fetches the editable address action and checks zip codes. Nothing yet exercises the generic AJAX validation endpoint for the profile form. That endpoint takes the target action's name and namespace as "#action.name" and "#action.namespace" parameters, plus the form fields, and returns JSON describing the validation errors. I want one test that posts to "/swc/common/AjaxValidatedJson.action" for saveUserInfo in "/profile/user", with firstName empty, lastName "Buyer" and emailId "bob@".

The assertion should pin down three things: the count is exactly 2, firstName carries the "This field is required." message, and emailId appears as a failing field. The response key is spelled errorMesage, and I match that exactly because it is what the endpoint returns. I leave the email message text unchecked because it is probably phrased differently elsewhere. Passing json as the assertion message makes any failure show the actual response. No production code needs to change.